The upload task has small readability problems. Its progress callback keeps a throwaway local, it copies the file into a redundant variable before adding it as a part, and the builder interface names the file parameter `realPathList`. Nothing is a list there. The behaviour should stay identical, with names that say what things are, to match the cleanup of the sibling upload tasks.

In `UploadFile`, `transferred` computes the percentage into a local `p` and only passes it to `publishProgress`. `doInBackground` assigns `realPath` to `sourceFile` and uses it once, in the `FileBody` for the "source" part. The `Build` interface declares `realPath(File realPathList)`, which suggests a list, but it is a single `File`. I inline the expression into `publishProgress`, pass `realPath` straight to `FileBody`, and rename the interface parameter to `realPath`. I am not restructuring further. For example, the leftover `Charset.forName("UTF-8")` call stays as it is, so this remains a pure rename and inlining pass.

Behaviour must not move. The float cast still guards against integer truncation. The part names "source" and "id" and their order stay the same, so the total size set after the last `addPart` is unaffected. Renaming an interface parameter does not break implementers or callers in Java. The implementing builder method's own parameter name probably still needs a look for consistency. No new test is needed beyond confirming that an upload still reports progress from 0 to 100 and sends both parts.